Creating a new project at a path that cannot be written still switches the project menu to that path. An error is logged, but the tree is loaded from the missing file and the path is remembered. A failed create should leave the current project untouched.

Right now the new-project branch writes an empty file with a FileWriter so the model has something to read. If that throws an IOException, the catch block only logs a localized "Could-not-create-empty-project" message and then falls through. After the catch it assigns projectFile to a new ProjectFile(path) and sets projectTree's model to a ProjectModel built on a file that was never created. The existing comment even says the project is still switched. So the user ends up with a broken project that is tracked under that path.

The smallest fix is to return from inside the catch after logging. That skips the projectFile assignment, the model change, and whatever follows in this branch. The previous project stays loaded. I also rewrite the comment to match the new behaviour. A test should point at an unwritable path and check that projectFile and the tree model do not change. The code after the model swap probably remembers the path somewhere, so the test should also check that this path is not recorded.